The view-binding classes, TermsFragment_ViewBinding among them, look up and cast their views through a helper class, c_2, with unexplained one-letter methods a and b. Reading or reviewing these bindings means guessing what each call does and in what order the arguments go. The view bindings should use the standard Butter Knife utility calls for required-view lookup and casting, so the code reads clearly and matches the usual Butter Knife form. Field assignments, ids and messages must not change.

Today TermsFragment_ViewBinding assigns toolbar, checkboxNewsletter and captionTerms by wrapping c_2.b(id, source, description) inside c_2.a(view, id, description, Class). It assigns buttonConfirm with a bare c_2.b because that field is a plain View. The names say nothing, and the argument order of b (id first, then source) is not the familiar one, which makes mistakes easy. From the call shapes, b probably does the required-view lookup and a the checked cast. I plan to swap them for Utils.findRequiredView(source, id, description) and Utils.castView(view, id, description, Class), moving source ahead of the id. The ids, the "field '...'" messages and the target classes stay exactly as they are, and buttonConfirm stays uncast. I prefer this over renaming c_2's methods in place: Butter Knife already ships these utilities, and any reader of a ViewBinding recognizes them.

The same swap has to happen across the other bindings. RegistrationFragment_ViewBinding shares the newsletter and terms ids with this screen. The others are BlockConversationDialog_ViewBinding, which uses fully qualified o2.c_2 calls and needs a new import, InsertAdLimitDialog_ViewBinding and AdvertiseContactActivity_ViewBinding. Whether c_2 has other callers still needs a look before anything is done with it. A test should inflate the terms layout, bind it, and check that all four fields are non-null with the right types. It should also check that a missing required id fails with a message naming the field, and that unbind() nulls all four.